On the Ace Fast earbuds, the equaliser band bars do not reach the full range. Sliding a band all the way left or right, whether in the sound test dialog or on the custom EQ screen, should send -6 or +6 to the earbuds. It should not stop short of that. When the earbuds then report those band levels back, the custom EQ curve should draw each band at the very bottom or very top of its scale. Users who push a band to its limit expect the full boost or cut, and expect the curve to show it.

The existing test in AceFastJobsTest only checks the middle of the story. Its slide helper works out a thumb position from a level, using the bar's getMin and getMax. It drives seekBar1 and seekBar8 in the sound test dialog, and seekBar4 and seekBar5 on the custom screen, to -5 and +5. It then checks the frame "FC0502029204…" for bytes 05 and 15, where 10 is the flat middle. Because the helper aims at whatever range the bar happens to have, it would pass even if that range were too narrow. So it cannot catch issue 53, where the end of the bar should mean -6/+6. The fix for the range itself is probably in how the band bars are set up, or how their progress maps to levels. That needs a look in the two activities and the shared header layout.

I want the test to act like a finger. The helper should take a fraction of the track, with 0 as the left end and 1 as the right end, and should not read the bar's min and max at all. Sliding to 0 and 1 must then produce 06 and 16 in the band bytes of the send frame. This holds for both the sound test (first and last band) and the custom screen (fourth and fifth band). Going through touch events rather than setting progress also covers the rounding from pixel to level at the extreme ends.

The second half of the issue is the curve. After the custom screen sends, I feed the earbuds' report back in: "FC06040292", then 05, then the band bytes with 06 and 16 in the fourth and fifth slots. Then I check custom.binding.equalizer, an EqAdjusterView. Its point 3 should sit at bottomY and its point 4 at topY, each within half a pixel. That means the view's scale probably has to span ±6, and the test needs to reach points, bottomY and topY. Whether those are visible to tests still needs checking in the widget. The curve only gets real coordinates if the view is laid out at a real size. So I pin the test to a w360dp-h760dp screen, which also gives the seek bars a real width for the fraction maths.

Edge cases: a reported level of exactly ±6 must not be clamped to ±5 by the curve, and sliding past the track ends must still stop at ±6. The other bands must stay at 10 in both frames. The AiVoiceAssistantTest touches for issue 53 are separate and do not affect this.